Saving an edited or captured photo does not reliably give back a usable id. Today the save waits for the system media scanner to report the new file. If the scanner never calls back, the save never finishes. If the scanner does not list the file, the result ends up as -1. The share dialog's Save and Share then have no photo to pass on. A saved photo should always show up in the phone's gallery and in the app's own image list right away. The save result should carry the app's id for that photo.

Right now `scan` in `Exporter` calls `MediaScannerConnection.scanFile` and returns a `SettableFuture`. That future is set only inside `onScanCompleted`, with the media store id parsed from the returned uri, or -1 when the uri is null. `export` then maps that media store id through `DatabaseManager.getDataAccessor().getProjectId(...)` to reach a project id. So the chain depends on two external things. First, the scanner has to call back at all. Second, the media store lookup behind the project id has to find a row with a path for that id. When either fails, the caller waits forever or gets -1. The camera's share dialog and the collage share page both need that id to hand the photo on.

I want the export to be synchronous and to depend on nothing I do not control. Instead of asking the scanner, I can insert the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` myself. The row gets DATA as the absolute path, DISPLAY_NAME as the file name, MIME_TYPE as image/jpeg, and DATE_TAKEN as the file's `lastModified`. That still puts the photo in the phone's gallery. I then record it in the app's own tables directly, without a round trip back through the media store. `DataAccessor` already has the code that inserts an image row and a project row. I am pulling that code out into `addProject(mediaId, albumId, path)`, and the existing lookup path delegates to it. `scan` calls `addProject` with the inserted id, -1 for the album, and the file path, then returns `Futures.immediateFuture`. Keeping the scanner and only adding a timeout was the other option the code suggests. That would still leave -1 results whenever the scanner does not list the file, so I am not taking it.

This changes what the id in `ExportResult` means: it becomes the project id instead of the media store id. `export` should therefore pass `input.getFileId()` straight into `Result` with no second mapping. The doc comments on `export`, `finishExport` and `scan` need updating to describe the new meaning. I still need to check every other caller of `finishExport` or `getFileId` that treats the value as a media store id, for example one that builds a content uri from it.

For edge cases: if the resolver insert returns null, I keep -1 as the media id. The photo is still added to the app's list, because the path alone is enough to open it. The album id is unknown at this point, so -1 is passed, as the new `addProject` doc allows. `addProject` is synchronized, which matters because exports can finish on background executors. With the scanner gone, the `MediaScannerConnection` import and `SettableFuture` may no longer be used in this file. I still have to check whether anything else here needs them before dropping them. `ContentValues` and `DatabaseManager` need imports.

For tests, the collage share test no longer needs its media scanner shadow. Both it and the camera test can register a fake content provider under `MediaStore.AUTHORITY`, so the insert lands somewhere they can inspect.

A test should pin down that taking a shot and pressing Save in `SharePhotoDialog` completes. It should also check that the media store received a row with the file's path and image/jpeg type. Finally, Share should send the saved photo to the chosen app, with no dependence on a scanner callback.